Pressing Enter in the browser's URL field can crash the app or do nothing. When the editor reports an action without a key event, the handler reads from a missing event, and a hardware Enter key is never detected. Enter should open the URL reliably, like the IME Go/Search buttons.

Right now onUrlEditorAction in WebTabPresenter accepts the IME Go, Search, Send, Done and Next actions, and otherwise falls back to keyEvent.getAction() == KeyEvent.KEYCODE_ENTER. That comparison is wrong: getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code, so it compares values of different kinds and won't detect Enter. It also dereferences keyEvent, which can be null for some editor actions, so an unlisted actionId arriving without an event would throw. I'll null-check the event, compare getKeyCode() against KEYCODE_ENTER, and require ACTION_DOWN so the up event doesn't trigger a second navigation.

The same broken pattern is in the settings screens, the download-by-URL screens, the playlist editor and the file-save dialog. Some of those use the literal 66 or negated forms, so I'll fix each one in its own style. A test should check that a null event with an unlisted actionId returns false without crashing, that Enter ACTION_DOWN navigates, and that Enter ACTION_UP does not.